The SDK's static fields for the app id and the channel agent are misnamed. They are called callbackUrl and productName, which clash with the per-order callback URL and product name. The app id and agent values are easily mixed up when building requests. They need clear names throughout.

Today WancmsSDKAppService.callbackUrl holds the value sent as "appid". The identity block in addIdentity and the "z"/"b" fields in the recharge and deduction requests show this. WancmsSDKAppService.productName holds the value sent as "agent", both at registration and in identity. Several payment screens also have their own per-order productName and callbackUrl, passed next to the SDK ones in long positional argument lists such as ApiClient.pay. That makes a mix-up very likely. I am renaming the statics to appId and agent rather than adding comments, because only the name stays visible at every call site.

The values and the JSON keys stay exactly the same. Only the identifiers change. So every reader of the statics must change in step: ApiClient, RechargeDialog, ZeroPayActivity, AilipayActivity, DeductionDialogFragment, and wherever the fields are assigned, which still needs a look. ZeroPayActivity's "cid" holder becomes couponId for the same reason. A test should confirm that register and identity bodies still carry the same "appid" and "agent" values as before.